The bookmark queries reach their column properties through a separate holder, `BookmarkQueryProperties.QueryProperties.INSTANCE`, that sits apart from the bookmark DAO. Other tables, such as history, expose their properties from their own DAO, so bookmark code is the odd one out. It is harder to find and easier to get out of step with the DAO's columns. I want the bookmark property handles reached from the bookmark DAO itself, with every caller in Kotlin, Java and tests updated. Every query must behave exactly as before, including the rule that rows of kind PRIMARY are treated as deleted.

Right now every bookmark query in this object builds its conditions from `BookmarkQueryProperties.QueryProperties.INSTANCE`. That covers the lookup by url, the max-position lookups, `getBookmarks`, `getBookmarkById`, the folder lookups by randomId, the duplicate-title checks on rename and move, `queryInfoParentLevel`, the folder-exists check and `findMaxPositionInFolder`. Each one filters with `operation.notEq(Kind.Primary.PRIMARY.id)`, because rows of kind PRIMARY count as deleted everywhere here. The properties used are url, parentId, position, randomId, isFolder, title, id, createdDate and operation.

The problem is where those properties live. They sit in a standalone holder instead of on the DAO that runs the query. The test already reads history properties through `HistoryDao.Properties2`, so bookmarks are inconsistent with their neighbour. A separate holder can also drift from the DAO's actual columns. I want the same `QueryProperties` object nested inside `BookmarkDao`, so callers write `BookmarkDao.QueryProperties.INSTANCE.url` and so on.

One option is to keep the old class as a thin forwarder or a type alias and migrate callers gradually. I'd rather not. It leaves two spellings for the same thing, and the old name would keep being copied into new code. The usage is mechanical and easy to find, so a single rename across all callers is cleaner.

The key constraint is that the meaning of each query stays the same. I swap only the qualifier. The property names, the `eq`/`notEq` arguments, the `orderDesc(position)` and `orderAsc(createdDate)` calls, `limit(1)`, and the choice of `list`, `unique`, `count` or `listFlow` all stay as they are. Kotlin reads the properties directly, while the Java callers use getters like `getRandomId()` and `getOperation()`. So the nested object has to keep exposing the same property accessors to both languages, and `INSTANCE` must remain the way to reach it.

Beyond this object, several other places use the old holder and need the same rename:
- `FavoritesAdapter`, for its per-folder live-child count.
- `BookmarkEditorActivity` and `BookmarkFolderActivity`, for resolving a parent folder by randomId.
- `BookmarkMoveActivity`, for listing all live folders, for its duplicate checks among the target's folder and non-folder children, and for its highest-position lookup.
- `BrowserDatabaseTest`.

Each of those files except `BrowserDatabaseTest` also swaps its import from `BookmarkQueryProperties` to `BookmarkDao`. There are probably more references elsewhere in the project, so I still need a project-wide search for the old name before the holder can be dropped. Anything missed will simply fail to compile, which at least makes mistakes loud.

For testing, the existing `BrowserDatabaseTest` lookup is the anchor. It queries by randomId 7 through the new path and expects the title "Docs". I'd also like coverage showing the PRIMARY filter still works through the renamed properties. For example, a bookmark marked PRIMARY should not be found by `getBookmarkById` or by the url check. Ordering by position should still return the highest position from `findMaxPositionInFolder`, or 0 for an empty folder.